The push-message tests never check two awkward inputs. The first is a notification-only message that carries no data payload. The second is a data query where one field has an empty value. We want a test that shows both are handled: the first is ignored quietly, the second is still applied, so these cases do not break later.

The existing FcmIntentServiceTest cases feed well-formed data messages through gcmData and then check the database and the subscribed_topic preference. Nothing covers the two shapes real traffic can take. One is an Intent with only gcm.notification.body and no gcmdata extra. The other is a dataquery whose column_name has nothing between its "#$#" and the next "#@#". Either one could trip the parsing. I will not add a separate test per case. I will write one test that first delivers the notification-only message and asserts that no notification is posted.

The same test then sends a delete for masterword entity 104 with the empty column. After running FcmUpdateDbIntentService it should pin down three things: word 104 is gone from LanguageDatabase, topic_ready "1.1" is stored as subscribed_topic, and a message without data did not stop the later one from being processed. If the test fails, the service code probably needs a look, but the test itself is the deliverable here.